The "my topics" list crashes when the server returns a successful response whose topic list is missing (null) and not just empty. Such a response should be treated like an empty page, so the screen keeps working and the list does not crash the app.

In MyTopicDataCallback's success branch, the code calls retData.getTopics().size() in three places: the "onDataGetCompleted size=" log line, the type == 2 check for an empty page, and the "size=" log in the later else branch. The code already guards against null with `items == null || items.size() == 0`, but that guard comes after the log line that has already dereferenced items. So a null topic list throws a NullPointerException before any of the empty-page handling can run.

I want null to behave exactly like an empty list, with no new behaviour. The logs print 0 for null. In the type == 2 path, null follows the empty path: it still calls onRefreshAction(2, 1), sets errorView to LOADING, and returns. I could replace null with an empty list once at the top, but guarding at each call site changes less and matches the existing items check. A test should feed a null topic list for type 2 and for the other types, and check that nothing crashes and the result matches an empty list.